Renaming a configuration path also renames unrelated cached siblings that merely share the name as a string prefix. For example, renaming "/a/b" also re-keys "/a/bc". Only the element itself and the elements beneath it should be renamed. Separately, exporting a config bean that does not exist should report "cs-export-cb-does-not-exist" and not fail later.

In rename, after the directory rename succeeds, the loop over getElementCache().getObjects() re-keys every element whose name startsWith(oldName). The existing comment already admits that this catches siblings like "/a/bc" for "/a/b". I'll match only when the name equals oldName or starts with oldName plus a separator. If oldName already ends in "/", I must not append a second one, or nothing below it would match. I'm keeping the check as a string test rather than splitting paths into segments, because it is small and fits the existing loop. The same prefix test exists in the other ConfigServer's renameCacheElements and in CacheDispatcherModule's change-type-6 handler, so those need the same condition and comment updates. Otherwise the cluster caches would disagree. Tests should cover renaming "/a/b" with "/a/b", "/a/b/c" and "/a/bc" cached: the first two move and the third stays. They should also cover an oldName ending in "/".

In the export path, the lookup can return null without throwing. That null then reaches exportConfigBean. I'll add an explicit null check that throws the same "cs-export-cb-does-not-exist" exception with the name. A test should confirm that exporting a missing name produces that error.